The withdraw (cheXiao) bar on the approval detail screen sometimes disappears for a user who should see it. This happens when the user appears in several tasks. Once a task makes the bar visible, it should stay visible, and the scroll content should keep its bottom padding so the bar does not hide it.

In the nested loop over `getTaskList()` and each entry's `getTask()`, I compare the task's operator with `personnel`. When that check and the inner condition pass, the code makes `cheXiao` visible, gives `scroview` a bottom padding of 120, and calls `break`. That plain `break` only leaves the inner loop over tasks. The outer loop then moves on to the next task-list entry. If the same operator turns up there and the inner condition fails, the else branch hides `cheXiao` again and resets the padding to 0. So the bar's final state depends on whichever matching task comes last, not on the first one that qualifies.

The fix is to end both loops at once. I will put a label on the outer `for` and use a labelled break. I prefer this to a boolean flag checked in the outer loop condition, because it changes less and keeps the early exit where the decision is made. Once a task qualifies, nothing after it can undo the result. The else branch still behaves as before for matches that come before any qualifying task. A test should use data where `personnel` qualifies in an early task-list entry and also appears in a later entry that does not qualify. It should assert that `cheXiao` ends up visible and the bottom padding stays 120.